The listener in FiltroPanelAbstract keeps the result of "criterion is not IGNORAR" in a variable called isIgnorar, which says the opposite of what it holds. Anyone reading it will misjudge when the filter inputs and the operator combo get enabled. The name should match the meaning, with no change in behaviour.

When the criterion combo changes, the listener reads the selected FiltroCriterio and stores !criterio.equals(FiltroCriterio.IGNORAR) in isIgnorar. So the flag is true when the selection is not IGNORAR. That value is passed to setEnabled on getField(), getFieldB() and getOperadorComboBox(), but only when getField() is a JTextField. The comment above it already says the flag is true for anything but IGNORAR, so the name is the only thing that is wrong. I choose habilitar because it says what the value is used for, and it fits the Spanish naming around it. Flipping the expression to match the old name would mean negating it again at every setEnabled call, which is worse.

This is a rename of a local variable only. The enabling logic, the JTextField guard and the comment stay the same. Nothing outside this listener can refer to the variable, so no other code needs to change. A test, if one is written, should check that choosing IGNORAR disables both fields and the operator combo, and that any other criterion enables them, when the first field is a JTextField.